ExpedienteTest relies on expedient 910001 already being in the shared database seed, and it expects that expedient to belong to citizen 900001. Other tests now write their own rows into GEATBEXP, so this test should not depend on seeded contents. It should create the expedient it reads in its setup and check the citizen lookup against that same row, so it passes on any database.

Today the class binds the database in bindDb and then reads expedient 910001 through Daosictbexp, which reads SICTBEXP. It asserts the description "Expedient de prova", the year 2026, the code P1, and that obtenirExpedientsCiutada("900001") returns one row. All of that assumes a fixed seed row. Other tests such as the ProgramarVisitaWS and ResolucioMgr tests now insert their own GEATBEXP rows with DELETE then INSERT. I'll give this test the same pattern. SICTBEXP is probably a view over GEATBEXP, so I write the base table.

In bindDb, after TestDb.bind(), I delete EXP_NEX 910001 and insert it with year 2026, P1, the description, EXP_IBA "N" and RCI_NIC 910901. The citizen lookup then asks for 910901, a number I expect no other fixture to reuse, so "exactly one expedient" is deterministic. I delete before inserting so the test can run again. The test should still pin the fields read back through the view and the per-citizen count, plus the existing check for the missing expedient 919999. I still need to confirm that the view exposes these columns as strings, including the year, so the comparison with "2026" holds.